The notice dialog that shows a local HTML notice in a WebView, and the listener classes that react to it, do not compile. Wherever they refer to the notice event listener, they name it in a form javac does not accept for a type nested inside ProfitSwitchingPoolNoticeDialog. That blocks the whole build. The sort and chart-switch listener interfaces have the same problem. Every reference to these nested listener types should resolve so the project builds again. Dialog behaviour must stay exactly as it is: dismiss first, then notify the listener if one is set.

NoticeDialog holds a listener typed as ProfitSwitchingPoolNoticeDialog$OnProfitSwitchingPoolNoticeEventListener. It imports that name, uses it for the field, for the two locals in onClick, and for the setter parameter. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type in com.midalix.midalix.mine whose name literally contains the dollar sign, and it does not find one. The listener is probably an interface nested inside ProfitSwitchingPoolNoticeDialog, and in source a nested type has to be reached through its canonical, dot-separated name. Because of that, the import and every use of the type fail to resolve.

The fix is to spell each type reference as ProfitSwitchingPoolNoticeDialog.OnProfitSwitchingPoolNoticeEventListener, both in the import and at each use site. A tidier option would be to use the bare simple name, since the import already brings the nested type into scope. I'm keeping the qualified form because it states where the interface lives at each use. It is also the same form I'm using in MinersSortListener and ChartSwitchListener, which makes the sweep mechanical and keeps it consistent.

I'm not touching the local variable and parameter names that contain `$`, such as profitSwitchingPoolNoticeDialog$OnProfitSwitchingPoolNoticeEventListener2. They are legal identifiers, and renaming them would only add noise to a fix that is about types. The onClick logic stays as it is. For R.id.btnCancel it calls dismiss() and then calls e() on the listener if one is set, returning from inside that branch. For R.id.btnSure it calls dismiss() and then calls d() if a listener is set. When the listener is null, both branches simply dismiss, so that case needs no extra handling.

Other files need the same treatment. MinersSortListener implements the notice listener and also SortDialog$OnSortDialogClickedListener. ChartSwitchListener implements the notice listener and SwitchEarningsChartButtonsDialog$OnSwitchChartDialogListener. Both need their imports and implements clauses switched to dotted names. I still need to check that SortDialog and SwitchEarningsChartButtonsDialog really declare those interfaces as nested members, since the dotted form only works if they do. Beyond that, I should search the rest of the project for any remaining `$`-style type references to these dialogs, because any I miss will keep the build red.

The first thing to check is that the module compiles cleanly. After that, a small test around NoticeDialog should cover a few behaviours. Clicking btnCancel should dismiss the dialog and then invoke e() exactly once. Clicking btnSure should dismiss and invoke d() exactly once. The listener should see the dialog already dismissed when its callback runs. With no listener set, either button should dismiss without throwing. Finally, one listener instance such as ChartSwitchListener should be passable to setOnProfitSwitchingPoolNoticeEventListener, which confirms the type references line up across files.